The inspection filter screen misbehaves in several ways. After a start or end date is picked, the date string used for filtering does not always match the date on screen. The "end date should be greater than start date" check runs on the wrong condition: it is skipped the first time an end date is picked and is tied to the end label rather than the start. Reset leaves the previously chosen statuses in app-wide state and drops the result the calling screen is waiting for. After the status list is rebuilt, tapping a group can act on the wrong entry. All four should be fixed.

In the start date callback, the code checks that the picked date is not after today, otherwise showing a toast. It then re-parses the label text back into the date field, and that parse simply fails when the label still shows "DD/MM/YYYY". The string strInspectionStartDate, which is probably what goes into the filter request, is not refreshed here from what the user sees. The end date callback works the same way. I want each callback, once its validation has run, to set its string from the visible label: empty when the label shows the placeholder, otherwise the trimmed text. Then a rejected date, which leaves the earlier label on screen, also leaves the earlier string, and the filter always matches the screen.

The end-versus-start comparison is guarded by the end label not being the placeholder. So the first end date picked is never compared with the start date. Later end dates are compared even when no start date was ever chosen, and fromInspectionDate may then be stale or, probably, null, which would make Date.before throw. The guard should be about the start label, since that is what the comparison depends on. I am also adding a null check on fromInspectionDate, because the start parse can fail and leave it unset.

Reset clears local fields and restarts the activity with its launch intent, but the status selection kept on SPCL_Application survives. The rebuilt screen would then probably show or send the old statuses. I am resetting it to an empty JSONArray next to the other clears. The restart currently calls finish() before startActivity(getIntent()). If this screen was opened for a result, finishing first hands the caller a cancelled result, and the new instance has no link back. I could keep the restart and set a result by hand, but the new instance is the one that should reply. So I am adding FLAG_ACTIVITY_FORWARD_RESULT to the intent, starting it, and only then finishing. The order matters, because the result target passes to the new activity when it starts.

mapForChildDataHeader records the addressMap keys in insertion order, and the click handlers use it as the lookup from group position to key. addressMap is cleared before each rebuild, but this list is not. Each rebuild appends more keys, so positions point at stale entries. Clearing it in the same place as addressMap keeps the two in step. I should also check whether anything reads the list between the clear and the refill.

Tests should cover these cases. Picking a start date, then a future one, leaves strInspectionStartDate at the first value. An end date before the start date is rejected on the very first end pick. An end date with no start date does not crash. After reset, the status data on the application is empty, and a caller waiting for a result still gets one. After repeated rebuilds, each group position maps to the key on screen.